The playlist manager service no longer builds against the current Playlist class. It still refers to a storage helper, an expander and a state enum under names that Playlist does not provide. It reads a `name` field that Playlist does not have, and it asks the expander's result for its playlist through a method that is gone. Until this is fixed, the app cannot load, expand, save or cancel playlists through this manager. It should work the same way as the other playlist manager, which already uses the current Playlist API.

Today this manager keeps two volatile fields, `loader` and `expander`, so the main thread can cancel work that runs on the worker thread. They are typed as `Playlist.Storage` and `Playlist.Expander`. The load and save paths build a `Playlist.Storage`. Both `onStartCommand` and `onDestroy` cancel by setting `loader.state` to `Playlist.Storage.State.CANCELLED`. The expand path builds an expander from `currentPlaylist.id` and `currentPlaylist.name`, then takes the result with `expand(...).getPlaylist()`. The Playlist class now exposes `id`, `title`, `description` and similar fields, but no `name`. The sibling manager already works with `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `Playlist.PlaylistLoader.LoadState.CANCELLED`. So this file simply fell behind a rename, and it does not compile.

The fix is to follow the API the sibling manager uses and not reintroduce the old names in Playlist. I retype both fields and construct `PlaylistLoader` in the load and save paths. Both cancellation points set `PlaylistLoader.LoadState.CANCELLED`, and the `isLoading()`/`isSaving()` check stays as it is. The expander is built as `new Playlist.PlaylistExpander(currentPlaylist.id, currentPlaylist.title)`, which matches what the sibling now passes, and its result is collected with `build()`. `description` would also compile, but the sibling just moved away from it, and the title is the value meant to name the expanded playlist. I also update the javadoc on `onHandleIntent` so it names the expander type that is actually used.

The rest of the behaviour should stay unchanged. `onDestroy` still leaves a running save alone while `status` is SAVING. `onDestroy` still cancels both loader and expander. The null checks after each `new` are redundant, but I leave them alone to keep the change narrow. I should still confirm that `PlaylistLoader` has both the no-argument and the playlist-taking constructors, since the load and save paths use one each. I should also check that the load path calls the loader's playlist accessor by its current name, because the sibling had to move from `buildPlaylist` to `getPlaylist`.

A test should drive this manager through the shared harness, using its own action and broadcast prefix. It should cover three things. First, an expand intent on a current playlist yields the expanded broadcast, and the new current playlist carries the original id, title and channel. Second, a load produces the loaded or not-loaded broadcast with the right status. Third, a cancel during a load leaves no fresh result, while destroying the service during a save does not interrupt the save.